The sleep, study, bill statistics and todo pages each finish a pull-to-refresh in their own way. After the background reload they post a "refresh done" toast and stop the spinner, and each page repeats the same checks for a detached page or a destroyed view. The copies have already drifted in small ways. I want one consistent behaviour on every page: the reload finishes, the user sees the refresh-done message, and the spinner stops. Nothing should happen, and nothing should crash, if the page has gone away in the meantime.

In SleepTimeFragment, RefreshAction.invokeRefresh runs on the worker thread started by refreshWithProgress and calls getViewModel().refreshPunchList(). It then fetches the activity and returns if that is null. Otherwise it posts the static finishRefresh to the UI thread. finishRefresh returns when binding is null, shows a Toast with AppStrings.INSTANCE.getRefreshDone(), runs a few Intrinsics checks, and calls setRefreshing(false) on sleepTimeRefresh. StudyTimeFragment has the same code. BillStatisticsFragment and TodoFragment inline it as lambdas. Apart from the reload call and the Intrinsics checks, only the spinner differs from page to page.

I'm moving the shared part into BaseRecordFragment as a method that takes a Runnable for the spinner step. The method does the activity-null check, posts to runOnUiThread, bails if the view is gone, shows the toast, and then runs the Runnable. Each page passes only its spinner call, for example bindingOf(SleepTimeFragment.this).sleepTimeRefresh.setRefreshing(false). The alternative is a shared finishRefresh that takes a SwipeRefreshLayout. That would make every caller read the binding on the worker thread, before the guard runs. With a Runnable, the binding is read only on the UI thread and only after the check passes.

The base class has no binding field, so the new guard tests getView() == null instead of binding == null. I still need to confirm that each page clears its binding when its view is destroyed, so that the two conditions agree. Otherwise bindingOf could be reached with a null binding. The Activity and Toast imports go, and the javadoc on refreshWithProgress gets updated. A test should check three things: a finished refresh shows the toast and stops the spinner; a fragment that is detached before the reload returns does nothing; and a fragment whose view is destroyed before the posted runnable runs neither shows the toast nor crashes.